When a reader switches from one voice to another in a news article and then back to a voice that was already loaded, the audio for that earlier voice returns. The highlighted sentence timings may not return with it, though, so playback and sentence highlighting can drift apart. The article should always use the sentence timings that belong to the voice whose audio is playing, including after a round trip between voices. We need a test that guards this behaviour.

The only change is a new test, plus the two imports it needs, in AudioTest, which extends BackendTest. The test opens an article with a voice and copies the view model's current sentences into a separate list, because the live list could be changed in place later. It then picks the second row in the voice chooser and waits until the player's current media item URI ends with "-PREMIUM_MALE.wav". After that it picks the first row again, waits for a URI ending in "-BASIC_VOICE.wav", and checks that getSentences() equals the saved basic list. I wait on the media item URI and not on a fixed delay because a voice switch is asynchronous. The framesUntil helper keeps the looper running until the audio has actually changed. I assume here that row 0 is the basic voice and row 1 is premium male. Those row indexes come from the current order of the chooser and probably need checking against the existing tests.

What the test has to pin down is that going back to a cached or earlier-loaded voice brings back that voice's own timings. It should not keep the timings from the voice that was selected in between. The assertion depends on Sentence having a meaningful equals. I need to look at whether it is a data class or has a proper equals. If it uses identity, the test would pass or fail for the wrong reason. I also need to confirm that the premium timings in the backend fixture really differ from the basic ones. Otherwise the test cannot tell the two voices apart.